On the notification settings screen, when turning a notification option on or off fails, the checkbox still shows the new value. This happens when no device push token can be obtained, or when the server returns an error. The error dialog appears, but the screen now disagrees with the saved setting. After any failure, the checkbox should return to the saved state so users are not misled.

When push is enabled, the activity asks for a device token and only registers a success listener that calls setToken. If the token request fails, nothing runs: no request is sent, yet the box the user tapped stays in its new position. The server-call paths behave the same way. In both request flows, the "-1" case and the server error-code case post a runnable that calls showDialog with the mapped error and stops there. The toggle therefore shows a state that was never saved.

I'll call setEventAction in every failure path. It probably re-reads the stored setting and re-applies it to the checkboxes. I'm reusing it instead of flipping the box back with something like setChecked(!checked), because a flip could fire the change listener again and send another request. A flip could also drift out of sync if the screen has already been refreshed. The token failure gets an activity-scoped failure listener, so it won't run after the activity is gone. The server failures call setEventAction after showDialog on the UI thread. I still need to check that setEventAction doesn't itself start a request. A test should check that a failed token lookup and each server error path both leave the checkbox matching the stored value.